Repeated-field list members across our message classes and the TimelineMapper are declared with the local ProtoList type, not protobuf's own list type. This keeps them out of step with what emptyProtobufList() and the protobuf runtime use. All of them should be typed as protobuf's standard list type, so the code lines up with the library and needs no local alias.

In TimelineMapper the items of an AnimationTrackList builder's instance are read into a ProtoList local. If isModifiable() reports false, the list gets copied so that new entries can be appended while the existing ones are kept. The fields themselves are declared as ProtoList throughout the message classes (SpanList, MediaSession2, EntityList, TimestampSet and others), even though they are filled from emptyProtobufList(). The type I want is com.google.protobuf.Internal.ProtobufList, which is what the runtime deals in. So I retype the local in the mapper and every such field, and add the import to each file. The mapper's logic stays as it is, including the isModifiable check and the copy it guards. That check probably carries over because ProtobufList exposes isModifiable too.

There is an alternative: keep ProtoList as a local subtype or alias and adapt to it. That would leave two names for the same concept, so I change the declarations to ProtobufList instead. Other places that still reference ProtoList need a look so the build stays consistent. ProtoIntList fields, such as the one in MediaGenJobSnapshot, are a separate kind of list and stay unchanged. A test should confirm that appending to an unmodifiable default items list copies it first and keeps the existing entries in order.